Code outside the template repository needs to look up one predefined chat template by id and language, count a language's stored template categories, and save templates. The repository keeps its template DAO private and the source interface offers no such calls. These operations should be reachable through the repository.

Right now `TemplateRepository2` holds `templateDao` as a private `PredefinedTemplateSource`, built from `AiTemplateDatabase.instance().templateDao()`. That interface only carries the default `loadTemplatesFor` and the reordering routine, and both cast `this` to a concrete class. So a caller cannot fetch a single template, save a batch or ask how many categories a language has, even though the store already runs the lookup and the save. I could wrap each operation in a repository method, but that adds a thin copy per call. I'd rather make `templateDao` public and declare the suspend operations on the interface itself: a lookup returning a nullable template, a vararg save, and a category count per language.

To back this, the store's methods must take a plain `Continuation` and run through Room's `performSuspending`. The interface casts must target `ChatTemplateStore`, and any other implementation still throws `ClassCastException`. The repository also needs the `ChatPredefinedTemplate` import. Tests should check that:
- the lookup returns null for an unknown id;
- the count matches the `chat_template_category` rows for the language;
- reordering replaces a template's earlier position in its category.